Card highlighting is moving from an extension called on a View to an ordinary helper that takes the view as its first argument. The Kewen player's listen and slow-listen buttons still use the old form. They need updating so the project builds and tapping either button still clears its highlight.

In KewenPlayerView, the click listeners on actionPanelListen and actionPanelListenSpeed each call `it.highlightCard(false)` on the tapped view. After that, each seeks the player to the current sentence's first time (0 when missing) and starts playback. The listen button also clears speedSelected and calls onRecordingChanged(false), while the speed button sets speedSelected to true. Because highlighting is now called with the view passed in rather than as a receiver, these two calls no longer match. I rewrite them as `highlightCard(it, false)`. Where that helper is declared and how it resolves here is something I still need to check.

I could keep a thin extension wrapper so old call sites still compile, but that leaves two ways to do the same thing. Instead I update callers directly, including the word card in TktSimpleExerciseView. The argument stays false, and the call stays before the seek and startPlayback, so the order of effects does not change. A test should tap each button and check that the button's highlight is cleared, speedSelected takes the expected value, and playback starts at the current sentence's start time.